The timeline strip that shows video thumbnails has two problems. If anything goes wrong while frames are being extracted, such as an unreadable URI, missing duration metadata or a failed frame grab, the metadata retriever is never released, so its native resources leak. Also, the list of thumbnails handed to the view for drawing is the same one the background worker keeps adding to, so drawing can read it while it is being changed. The retriever should always be released, and drawing should only ever see a stable set of frames while the strip still fills in progressively.

Right now the worker code creates a MediaMetadataRetriever, calls setDataSource with the video URI, reads METADATA_KEY_DURATION, and parses it with Integer.parseInt. It then works out numThumbs from the view width and frameHeight and grabs each frame with OPTION_CLOSEST_SYNC. It tries to scale each frame and puts it into a LongSparseArray. The call to release() sits after the loop as a plain statement. Every failure path skips it: setDataSource throwing, a null duration making parseInt throw, or any exception out of getFrameAtTime. The outer catch of Throwable hands the error to the default handler, but the retriever is left open. The same pattern appears in the video player, video-to-audio and media scanner code, so I am making the same fix in those places too.

The fix for the leak is to wrap everything after construction in try/finally and call release() in the finally block. I keep the outer catch-all as it is, so errors still reach the uncaught-exception handler. I also keep the per-frame try/catch around createScaledBitmap, so a failed scale still stores the unscaled bitmap or null. I don't want to move release() into the catch block. That would miss the success path, or force me to call it twice. With finally, release runs exactly once whichever way the block exits.

The second problem is setFrames(thumbnailList). It hands over the very array the loop keeps calling put() on. LongSparseArray is not thread-safe, so onDraw on the UI thread can iterate it while the worker is adding to it. I could add locking around both sides, but that touches onDraw and blocks drawing on frame extraction. Handing over thumbnailList.clone() after each frame keeps the progressive fill-in and gives the view a snapshot that nothing else mutates. The clone is shallow, so the Bitmap objects are shared and not copied. With numThumbs being the width divided by the frame height, rounded up, the extra cost per frame is one small array copy. How setFrames stores the array and triggers a redraw probably needs a quick look, to confirm it just swaps the reference.

There are several edge cases. A missing duration, or a width that makes numThumbs zero and so makes the interval division throw, now still ends with release() before the outer catch runs. A null frame stays null in the snapshot, and onDraw is expected to skip it. The last snapshot handed over holds all frames, so the final state matches what the view got before. The other call sites follow the same shape. In the media scanner, the width, height and duration strings are read inside the try, before release. Missing values there become 0 instead of crashing in Integer.valueOf.

A test should give the view a URI that setDataSource rejects, and separately a source with no duration metadata, and check that release() is called in both cases. It should also check that a normal run releases the retriever exactly once. For the snapshot behaviour, it should capture each array passed to setFrames and assert that none of them changes after later frames are added. The sizes should grow by one each time, and the last one should hold numThumbs entries.